BossShield still queues its fade animations through an unclear method, `q0`, while the rest of the same method already uses the standard `addAction`. This makes the show/hide logic hard to read and inconsistent. The shield bar and side caps should be animated through the ordinary, clearly named action API. Their timing and visible behaviour should stay exactly as they are now.

In `onRest`, the shield bar fades out over 0.1 s and is then hidden. The left and right caps wait 0.1 s, fade out over 0.1 s, and are then hidden. In the show path, the bar becomes visible and then fades in after a 0.1 s delay, so the caps show first. All four of these queued sequences go through `q0`. The caps' fade-ins two lines away already use `addAction`. I'm assuming `q0` is just the actor's add-action entry point under an unclear name. That is probably true, but I still need to confirm it adds the action the same way, with no clearing or other side effect. If it does, calling `addAction` directly is a pure rename.

I'm keeping every action tree exactly as it is: the `sequence`, `delay`, `fadeOut`, `fadeIn` and `visible(false)` pieces and the 0.1 s values. Only the call site changes. The same cleanup applies to BossArcShield's `onRest` and to RewardDialog's medal skeleton, so those change alongside. A test should check that after rest the bar and caps end up invisible at the expected times, and that on show the bar fades in 0.1 s after the caps.